The test names and the class comment in JobsTest are tied to internal requirement codes: M2, M3, M4 and SC2. Someone reading a failure report or the test list has to look those codes up to learn what broke, and the codes mean nothing outside whatever planning document defined them. The tests should describe themselves. Each test name, and the comment above the class, should say in plain words the behaviour being checked: answering a chat, notifications, pushes and schedule entries. The tests' behaviour and assertions should stay exactly as they are.

JobsTest is an ImTestCase in which 张明, who logged in earlier, drives the app from its start. Its class comment lists "M2, M3, M4 and SC2", and every test method starts with one of those codes, for example m2AColleaguesMessageIsAnsweredInItsChatAndTheListShowsTheAnswer, m3OnlyTheSenderOfTheChatOnScreenGoesUnnotified and sc2AScheduleEntryNeedsContentAndIsSentWithItsPlace. The rest of each name already reads as a sentence about the behaviour. The prefix only points to an outside numbering scheme, and it makes the names awkward: "m3A…" mixes the code with the sentence.

My plan is to drop the prefixes and lower-case the first word that is left, so the names become aColleaguesMessage…, aMessageNotifies…, onlyTheSender…, aPushNotifies… and aScheduleEntry…. The class comment will list what the tests cover, which is chats, notifications, pushes and a schedule entry, instead of the codes. I considered keeping the codes in a comment next to each test as a cross-reference. I decided against it: the aim is for the test class to stand alone, and a comment would keep the dependency alive. The test bodies, such as the LocalIMServer sends, the waitFor on notifications and the preference saves, stay untouched, so no behaviour changes.

The two m3 tests lose the same prefix, but their remaining names still differ, so the renames cause no clash. These are JUnit 4 @Test methods, and JUnit finds them by annotation, so renaming is safe unless something selects tests by name. Build filters or CI configuration might refer to the old names, and I need to check for that. Other test classes probably use the same code prefixes and would get the same treatment for consistency. There is nothing new to test: the existing assertions must still pass under the new names.